The explosion-point collection in DieExplosions is hard to read. The local holding the skeleton's event list is named as if it held bones, and a single-use temporary sits before the blast text VFX call. The code should say what it does, with no change in behaviour.

In collectExplosionPoints, the list from owner.animation.spineSkeleton.skeleton.d().d() is stored as animBones. Yet the loop treats each element as event data: it checks eventData.b() against 70 and reads eventData.d() as a string of particle points. The comment above it also says an event with value 70 lists the bones. So the list holds events, not bones, and the name misleads anyone reading the loop. I'm renaming it to events in its declaration, the loop bound events.b and the get(i) call. The element type i_2 and the 70 check stay as they are.

Separately, in the EnemyCustomAnim branch, id2 is assigned from blastTextIds.getNext() and used once in VFX.createVFX. I'm inlining the call. getNext() is still called exactly once per die, in the same order relative to the camera shake, so the id sequence doesn't change. Both edits are pure refactors, so nothing new needs testing. Existing death-explosion behaviour should simply stay the same.